Several UI test classes each reach into a RecyclerView row in their own way. The events and polls tests scroll and then sleep a fixed 300 ms, so they can fail when the row has not bound yet. One shared, wait-until-ready way to get a row, or a view inside it, is wanted so these tests stop being flaky.

ScreenJobsTest has a private RecyclerView.row helper. It waits with `until` for the adapter to hold the position, scrolls there, waits for a view holder to exist, and then returns either the itemView or the child view with the given id. EventJobsTest and PollJobsTest carry local copies that scroll, call settle(300), and then assert that the view holder is non-null with !!. On a slow run that holder can still be missing, which is the flakiness. I want a single version in the shared test utilities next to settle, built on settle(10_000) with a condition instead of a fixed sleep. `until` is private to ScreenJobsTest, so the shared version can't use it.

In this file I delete the private helper and import com.dalrania.hashksa.row. Every call site keeps the same signature (position, optional id defaulting to View.NO_ID), so nothing else here has to change. The other tests switch to list.row(i, id). The events heart casts the returned shapeableImageView to ViewGroup before taking child 2. A test should pin down that bookmarking rows 2 and 1 still produces the expected backend state.